The chat room screen's code is hard to follow because its local names don't match what they hold. Every outgoing websocket payload is built in a variable named as if it reported a percentage to the web. This covers typing indicators, text, images, current location and picked places. The typing state has a name about "conversion status", and there are other vague names like `task1` and `getConverId`. Please rename these so each one says what it holds. Behaviour must stay exactly the same: same JSON keys, same values, same send paths. Whoever next touches the chat payloads should be able to read the code without guessing.

Right now the chat room activity builds each outgoing message the same way. It creates an inner JSONObject and fills in keys such as "username", "message", "type", "conv_id", "user_id" and "icon", plus "newConv" and "newUser" where they apply. It then nests that object under "message" in a `dataElement` wrapper, and the wrapper goes to `mClientWebSocket.send`. The keyboard-visibility listener does this for typing events, and so do the send button, `onImageUploadSuccessfully`, the current-location share and the place-picker result. In all of these the inner object is called `sendPercentageToWeb`, which says nothing about a chat message. The typing state string, "start_typing" or "end_typing", sits in `progressConversionStatus`.

The trouble is only in the names. `sendPercentageToWeb` reads as if some progress value goes to a web page. `progressConversionStatus` hides that it is just the typing event type. In the location flow the completion lambda parameter is `task1`, right next to the outer `task` it came from, which is easy to mix up. In the incoming-frame handler, `getConverId` reads like a getter call, not the conversation id taken from the frame's "message" object.

My plan is a straight rename across all of these spots. The inner payload becomes `messageJson`, the typing type becomes `typingType`, the lambda parameter becomes `completedTask` and the parsed id becomes `convId`. I did think about going further and pulling the repeated payload construction into a shared builder, since five nearly identical blocks plainly invite it. But the blocks are not identical. The typing path runs `conv_id` and `user_id` through `AppConstants.cleanFloat`, while the others send the raw intent extra. The two location paths leave out "newConv" and "newUser". The text and image paths use `userID`, but the location paths read `user_id` from `AdvocatePreference`. A helper would have to encode every one of those differences, and getting one wrong would quietly change what goes over the socket. I want this change to be behaviour-neutral, so renaming alone is the right scope. A consolidation can come later as its own change.

I need to watch for shadowing and scope. Each `messageJson` is local to its own lambda or branch, so reusing the name in each function cannot collide. `completedTask` no longer sits close to `task` in spelling, which is part of the point. `convId` only needs renaming where it is declared and in its `isNotEmpty()` check in the lines I'm changing. The comparison further down in that handler probably uses the same variable, so I'll check the whole handler to make sure every reference is updated and none of the old names is left. The `Log.e` string interpolation in the typing path has to point at the new name, or the build breaks.

Nothing outside this class should reference these names, because they are all locals or lambda parameters. No other file needs to change. The JSON keys themselves, including "message" on the wrapper, stay exactly as they are, so the server and any web client see identical frames.

For verification, a compile is the main check that no stale reference remains. Beyond that, if there is a way to capture what goes to `mClientWebSocket.send`, a test should pin the exact JSON for each of the five outgoing paths and assert that the keys and values match what is produced today. That includes the `cleanFloat`-processed ids for typing events and the absence of "newConv" and "newUser" in location frames. A check on the incoming handler should confirm that frames with an empty "conv_id" are still ignored.